The ad-configuration parser no longer fits the code it calls. It refers to a status holder type and to a controller type under AdManager that do not match what the rest of the ads code provides. It also reads several AdManager settings that Java cannot reach as plain static fields. As a result the ads module does not build. The parser should compile again against the current AdManager, holder and callback types, and parse responses exactly as it does today.

Today AdConfigParser takes a refs.StatusHolder and sets its ready flag. It reaches the controller as AdManager.AdController through AdManager.controller. It also reads and writes AdManager fields such as bannerPlacementId, requiredRotations, mediationChain and secondaryString directly, as Java statics. On the Kotlin side, AdManager's nested object is Controller, not AdController, and the plain vars are not exposed as static fields. The shared boolean holder the project is moving to is probably ref.BooleanHolder, with a value field; I still need to confirm it exists in that package. So the parser's types point at names that do not resolve.

I keep the parser as it is and only retarget its names. The status type becomes BooleanHolder and ready becomes value, including the comment that explains it. AdManager.AdController becomes AdManager.Controller. I could rewrite every field access in the parser as a Kotlin getter or setter call instead. I would rather annotate the AdManager fields with @JvmField, add the missing string fields, and expose controller as a @JvmField. That keeps the parser readable and fixes the other Java callers at the same time, such as the AdMob reward callback that loads through Controller.AdMobRewardedLoadCallback. The separate callback interfaces also move to the standalone AdCallback with onResult, so the listeners implementing it need their method renamed.

A test should check two things. When the placement value parses to 0, status.value becomes true and SDK initialisation starts. Any other number leaves status.value untouched and goes to the callback with that code and the link.